The GlobalSearchPresenterTest case that restarts the presenter to check that search history persists is flaky. After the restart it can read the old presenter's state and pass, or fail, without loading anything. It should reliably check that the new presenter loads the saved history from the store.

Right now, after swapping in a new presenter with `aPresenter()` inside `rule.runOnIdle`, the test waits until `state.searchHistory.isNotEmpty()` and then asserts the exact list. The problem is timing. `state` may still be the old presenter's emission, which already holds two items. The wait can then pass at once, and the assertion is really checking stale data rather than what the new presenter read from the store. The opposite race is also possible. The new presenter's first emission is empty, so a partial or in-between value could fail the assertion.

I'll call `rule.waitForIdle()` first, so that the recomposition with the new presenter has happened and `state` belongs to it. I'll also fold the exact-list check into the `waitUntil` condition instead of waiting for non-empty and then asserting. That way the test tolerates the empty initial state and any in-between emissions, and still pins the order Room("Book club") then Query("books"). The later clear step and its store check stay as they are.